The report form uses the accent colour as its background, and its title and texts are light-coloured. The current accent does not give them a readable backing. The form's surface should be the theme's alarm red, so the light title and text stay legible. The timer gauge keeps sharing the same accent.

Right now ColorPalette.ACCENT is set to Palette.ACCENT. The comment says it serves the timer gauge as the accent its last seconds turn to, and names the warning tint as a second colour. The report form's surface, drawn in ReportScreens.showReportModal, apparently reads the same constant, and its title and texts are light. So the form's legibility depends on what ACCENT resolves to. I'll point ACCENT at Palette.alarm, the theme's alarm red, and not add a separate constant just for the form. That keeps the gauge and the report surface on one shared colour. It also means the gauge's final seconds turn alarm red as well, which fits their purpose. The lowercase accent, which maps to Palette.accent, stays as it is. It is a different constant, and I should be careful not to confuse it with ACCENT.

I also need to check whether anything else still references Palette.ACCENT and whether that field is still needed. I'll update the doc comment so it names the report form as a second user of the colour. A test should pin ACCENT to Palette.alarm.